LoginActivity's lifecycle and callback methods override BaseAppActivity and framework methods but are not marked with @Override. If a superclass signature changes or a method name is mistyped, the compiler stays silent. These overrides should be explicit so such mistakes are caught at build time.

LoginActivity overrides four methods without the annotation: onCreate, onActivityResult, setSelectable and onDestroy. Each already calls its super implementation, so behaviour is correct today. Nothing checks that these really are overrides, though. If BaseAppActivity renamed setSelectable or changed its parameter, the method here would quietly become an unrelated method. The login-state hook, which calls loginViewModel work, would then stop firing and nobody would notice. I'm adding @Override to each of the four and changing nothing else, since the goal is compile-time checking, not new behaviour.

The same gap exists in the sibling activities: IncomeListActivity, SharingListActivity, RegisterActivity, PersonInfoEditActivity, MainActivity and SettingActivity. I'll annotate them in the same pass, including MainActivity's onClick and SettingActivity's createDialogModel. There's no runtime behaviour to test here. The check is simply that the project still compiles, which confirms every annotated method really overrides something.